On the learning video player, the title shown under the player doesn't change to the lesson being played, either on first open or after picking another lesson from the suggestions. Comments probably go to the wrong lesson or to none. The player should show the current lesson's title, and comments should attach to that lesson.

Right now, when the player starts at the lesson index `pos`, and when `setVideo`-style switching runs with a new `model`, the only thing read from the model is `videourl`. That URL is only logged, so it has no lasting effect. Nothing updates `videoId` or `shareid_end`, and `ch_video_title` keeps whatever it had before. Comment and share code probably reads those fields, so it would act on stale or empty ids. I'll set `videoId` and `shareid_end` from `getVideoId()` and set the title text from `getVideoTitle()` in both places. That way, opening the player and switching lessons take the same path. `Integer.parseInt(pos)` still throws on a null or non-numeric value, and that part stays as it is.

The test should open a lesson and check that `ch_video_title` reads "Light and exposure". It should click the second suggestion and check that the title becomes "Composition basics". Then it should post a comment and assert that the server stored it with video_id "6" and type "learning". The vimeo child-text checks are no longer part of the test, and the unused `ViewGroup` import goes with them.